Several navigation callback overrides in CNaviUtils take a bare int parameter named `i`. The name says nothing about what the value is, whether a route-calculation error code, a page type, or a broadcast mode, so the handlers are harder to read and review. The parameters should carry descriptive names that state their meaning, with no change to how the callbacks behave.

Three INaviInfoCallback overrides use an opaque `i`. The first is onCalculateRouteFailure, which puts the value into an "error_message" entry of a local HashMap alongside "navigation" = "2". The second is onExitPage, which logs it. The third is onBroadcastModeChanged, which compares it against 3 to decide between setting mute through setNaviVoiceSettingNew(true) and, otherwise, clearing mute and storing the value through setNaviVoiceTypeSetting. Someone reading `if (i == 3)` has to guess that `i` is a broadcast mode. I'll rename the parameters to errorCode, pageType and mode. I'll also rename the local `hashMap` to `params`, since that says what the map holds better than its type does.

This is purely a rename. Java override matching ignores parameter names, so the interface contract and every caller stay intact. I won't add constants for the magic 3 or the other literals here. That would widen the change beyond naming, and the meaning of those values would need to be checked against the SDK first. The map in onCalculateRouteFailure is built and then never used in the method; I'm leaving that as it is and not folding a behaviour question into a rename. The only check needed is that the file compiles and that each renamed identifier is replaced at every use in its method body. The mode comparison and the value passed to setNaviVoiceTypeSetting are where a missed spot would matter. No behavioural test changes are needed.